When someone opens the gender filter from the nearby list's title, the filter correctly shows the choice he saved last time. Opening it is also treated as if he had just picked that option, and a gender change is announced to the nearby list. Listeners then react to a pick nobody made, for example by reloading. Opening the filter should only show the stored choice. A gender change should be announced only when he taps a different option, and exactly once, carrying the gender he tapped.

Today `NearbySelectDialog.initGenderGroup` finds the `filter_sex_group` radio group and attaches the dialog as its `OnCheckedChangeListener` right away. Only after that does it read the stored choice and check the matching radio button in a switch. Checking a button in code fires the checked-change callback just as a tap would. So the dialog's handler runs while it is still being built. That handler is probably what posts the `GenderEvent` the nearby list listens for. The result is that every time the filter opens, it announces the saved gender as a fresh pick.

The fix is to attach the listener at the end of `initGenderGroup`, after the switch has checked the stored button. I'll leave a short comment so nobody moves it back up. I considered two other ways. One is a "restoring" flag that the handler checks. The other is to compare the new value with the stored one before posting. Both add state or a second place that has to know the preference key. Moving the registration is a one-line reorder, and it keeps the handler unchanged. The other branches are unaffected. If the stored value hits the `default` case, nothing is checked, and the listener is still attached afterwards. If he taps the option that is already checked, the radio group does not report a change, so nothing is announced, which is what we want.

No other production code needs to change for this. `NearbySelectTopicView` still opens the dialog from its `nearby_title` view. Whatever consumes `GenderEvent` should now stop seeing the spurious event on open. That may be worth a look if any consumer relied on it to initialise itself.

The test goes into `HomeFeedTest`, beside the other home-feed view tests. It stores 0 under `select_nearby_gener` in `PreferenceManager`, which the test expects to show as `filter_female`. It puts a `NearbySelectTopicView` in a Robolectric activity and registers the test class itself on the default `EventBus`. An `onEventMainThread(GenderEvent)` method collects the events into a list. Clicking `nearby_title` should open a dialog, which the test takes from `ShadowDialog.getLatestDialog()`. The test asserts three things: the dialog is showing, the female button is checked, and no event has arrived yet. It then clicks `filter_male` and asserts exactly one event with `gender` equal to 1. The unregister goes in a `finally` block, so a failed assertion does not leave the test instance subscribed for later tests.

The test needs several new imports: `Dialog`, `RadioButton`, `NearbySelectTopicView`, `GenderEvent`, `PreferenceManager`, `ShadowDialog` and greenrobot's `EventBus`. It pins down three things: the stored choice is restored, that restore is silent, and a real pick is announced once with the correct value. Asserting the count rather than just "non-empty" catches a regression where the open-time event comes back.